The packed 7-byte object records are read and written through their own separate byte helper class. The rest of the record store code, such as the settings and list decoders, uses the record store's own typed helpers. Record entries should go through that same shared set of byte, short and boolean readers and writers, so there is one source of truth for the byte format. The stored layout must stay exactly as it is.

Today the PackedRecord constructor decodes an entry from ByteCodec. It reads type at offset 0, a short code at 1, level at 3, a short value at 4 and a flags byte at 6, of which only bit 0 becomes enabled. writeTo mirrors this, writing 1 or 0 for the flag. Meanwhile RecordStoreDb carries its own helpers under awkward names like readByteAsSigned, writeByteFromSigned, readShortAsUnsignedAt and readByteAsBoolean. Callers such as AppData already use plain names like RecordStoreDb.readShort and readBoolean. I'm renaming the RecordStoreDb helpers to readByte, writeByte, readShort, writeShort and readBoolean, and pointing PackedRecord at them. I'm not keeping ByteCodec alongside, because two copies of the same primitives can drift apart in byte order or sign handling. ByteCodec probably has no other users once this is done, but I still need to check before dropping it.

Every internal caller of the old names has to move too: the flag read, and the record count read and write around the 512-entry table. The count is still read as a signed short, so values of 0x8000 or more come out negative and are rejected. A test should round-trip a PackedRecord through writeTo and the constructor, including negative code and value shorts and both flag states. It should also check that the bytes written at offsets 0 to 6 match what the former helpers produced for the same record, so that existing stores still load.